The helper this args class uses to check that a bundle holds a required key lives in a separate `args` utility. That utility is being folded into the project's shared helper class, so this class must use the consolidated check. Behaviour must not change.

Today `fromBundle` calls `BundleArgs.hasArgument` with the bundle, the literal "bundle", the args class and the key "examOrSubjectWise`. If the key is absent, it throws an IllegalArgumentException saying there is no android:defaultValue. The check is needed because `getInt` would quietly return 0. The only thing changing is where that presence check lives. I will point the call at `ImageLoader.containsArg` with the same four arguments and swap the import, and leave the message and the `getInt` read alone. Wrapping the old call in a local shim would keep the `args` dependency that is meant to go away. The name `ImageLoader` is unclear for this role, but it is where the shared helpers are gathering, as the other file's move from `format` to `join` suggests.

I still need to check that `containsArg` treats a null bundle the same way `hasArgument` did. The "bundle" parameter-name argument suggests it reports null input by name. Every other caller of `BundleArgs` probably needs the same update before that class can be deleted. A test should pin down three things. A bundle without the key throws with the exact message. A bundle holding 0 returns 0 and does not throw. A non-zero value round-trips.